The capture request holder and the code that dispatches captures are typed against our own CaptureController wrapper, not the camera library's image-capture API. Captures should go straight through the library's ImageCapture types, so there is no separate controller abstraction left to keep in step.

At present ConnectRequest extends CaptureController.CaptureRequest. It holds a CaptureController owner, a CaptureController.ImageSaveSettings called callback, and a CaptureController.CaptureListener request. The dispatcher in PurchaseCheckTask casts its owner to CaptureController and calls capture. DelayedEventTask takes a CaptureController.CaptureState. All of these map closely onto androidx.camera.core.ImageCapture. Owner becomes ImageCapture, the settings become ImageCapture.OutputFileOptions, the listener becomes OnImageSavedCallback, and the request's base class becomes OnImageCapturedCallback. So I retype the fields and the constructor parameters, and I keep the field names so that callers still compile.

The constructor still accepts a CallbackWrapper and a CaptureCallback. Later assignments to the new field types probably need those classes to fit ImageSaver.Callback and OnImageSavedCallback, which I still need to check. The other files change too: PurchaseCheckTask calls takePicture, and DelayedEventTask uses ImageCapture.ImageCaptureRequest. A test should confirm that a saved-image result still reaches the CaptureCallback on the given executor.